When a picked background image's content type is unknown, the background image dialog crashes. It should keep working, showing the image and saving it as JPEG. PNG backgrounds are also compressed as WEBP while still being saved under a ".png" name. They should be written as real PNG data so that the extension matches the content.

In the background image dialog, the code that saves the picked bitmap calls mimeType.equals against "image/png", "image/jpeg", "image/jpg" and "image/webp". The result handler calls it against "image/gif". The content resolver can probably return no type for a file with an unknown extension. In that case both calls throw before anything is shown or saved. Flipping each comparison to call equals on the literal makes a null type fall through to the existing JPEG default with ".jpg", and it skips the GIF early return. That is simpler than an explicit null guard in two places and keeps the existing fallback. The PNG branch sets the format to WEBP but the extension to PNG, so I change it to CompressFormat.PNG.

The carousel and image widget dialogs share the same comparisons and the same PNG-as-WEBP mismatch, so they need the same fix. The test gallery provider should return null for an unknown extension. A test should pin down that picking an untyped image into an editor still shows it rather than crashing. The "System.out.println" of the type stays as it is.